In the yearly steps view, each month's total leaves out the steps of that month's first day. Day records appear to be stamped at the month's exact start, and the month window treats that instant as outside. The month items also carry no start timestamp, so bar labels depend on the list having twelve items in calendar order. I want each month to count its own first day and each month item to know when it starts.

Today the presenter chains the month windows. For i ≥ 1, notebeginDay is set to the previous endDay plus one millisecond, and endDay moves forward by days × 86400000. A record is counted only when endStamp > notebeginDay and endStamp < endDay, so both bounds are strict. A day record stamped exactly at a month boundary fails the lower test for the new month and the upper test for the old one. It is dropped from both. Removing the +1 alone still leaves it excluded because the comparison stays strict. Making both bounds inclusive would count it twice. So I will make the window half-open: it starts at the previous endDay, the lower bound becomes inclusive, and the upper stays strict. Each boundary instant then belongs to exactly one month. The lower bound for the first window (i == 0) still needs a check against the same rule. The lastDays value is computed but unused, so whether days really holds each month's length also deserves a look.

For labels, I will give each monthOfYear a start stamp through app.util.DateUtils.getMonthStart(startDay, i). I need to confirm that this helper exists and returns the real calendar start of month i. It is a different DateUtils from the unqualified one used above. Tests should check three things: a record at February's start lands in February and not January, a record at January's start is counted, and each item's start stamp equals its month's start.